The shop return/exchange screen (商城退换) needs its filter button wired up consistently with the title bar. Today it sets the filter icon and its visibility through the bar's "right image" calls, but attaches the click handler to the third right button, so icon and handler may not refer to the same button. The filter icon should start hidden, appear once the filter options have loaded, and open the filter pop when tapped, like the other screens with filters.

In initView the screen chains setRightImage(R.mipmap.icon_dept_filter) and setRightImageVisible(false), but registers the tap through setOnRight3Listener. Later, loadFilterData calls setRightImageVisible(true) when ResultCode is 0. The title bar now has one text button and three image buttons on the right. Right3 starts hidden with a default add image, and its listener is set through setOnRight3Listener. That means the icon set up under the "right image" name does not clearly belong to the button that owns the listener. I'll move the icon, the initial hide and the later show onto the right3 calls, setRight3Image and setRight3Visible. The listener, the icon and the visibility then all point at one button. Other screens settle on the same right3 names, so this keeps the pattern uniform and avoids adding a second image slot. I'll also switch the divider padding call to DensityUtil.dip2px. That is probably the name the utility exposes, but I still need to check it.

Behaviour should otherwise stay the same. If the filter request fails or returns a non-zero code, the icon stays hidden, so the pop normally opens only with filterResult loaded. A check should confirm four things: the bar shows no filter icon before loading, it shows icon_dept_filter and not the default add image after a successful load, the icon stays hidden on failure, and a tap opens the pop with the latest filterResult.